Lint and the IDE flag every view lookup in the main activity, and in several fragments and list-row classes, as a redundant cast. Each `findViewById` result is cast by hand to `TextView`, `ImageView`, `Button`, `DrawerLayout` or `LinearLayout`, even though the assigned variable already fixes the type. This clutters the setup code and buries real warnings. The same applies to lookups on the action bar's custom view and on the share dialog. The lookups should read cleanly without the casts and behave exactly as they do now.

In `MainActivity`'s setup code, each view reference is fetched with `findViewById` and cast by hand. That covers the action-bar custom view's `btnHome` and `bar_button_share`, the drawer menu buttons from `btnHomeMenu` through `btnSponsor`, the share dialog's `imgMail`, `imgFacebook`, `imgTwitter` and `btnCancel`, and finally `mDrawerLayout` and `mDrawerList`. The target of every assignment is already a typed field or local. Since `findViewById` on `Activity`, `View` and `Dialog` became generic and infers its return type from the assignment, these casts add nothing, and the tools report them as redundant.

I'll drop the casts and let inference do the work. That relies on the project compiling against an SDK where these methods are generic, so I need to confirm the compile SDK setting before relying on it. The alternative would be to keep the casts and suppress the inspection, but that only hides the noise and keeps the code more verbose. Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a wrong layout id or wrong view type fails the same way a manual cast does, with a `ClassCastException` at that line. Likewise, a missing id still yields null, which then fails at the next use, such as `imgMail.setOnClickListener`.

The same clean-up belongs in the other classes that use this pattern: `FragmentWelcome`, `FragmentHotelAbout`, `FragmentHotelhome`, `FragmentNewsDetails`, `FragmentSocial`, `relativeStrip` and `relativeFavStrip`. One difference needs care. In the strip classes, `maincontainer` is assigned from `LayoutInflater.inflate`, which is not generic and returns a plain `View`. Removing that cast only compiles if the field is declared as `View`, so those field declarations probably have to change too. I'll check that nothing there relies on `RelativeLayout`-specific methods. The `findViewById` calls on it still work on a plain `View`.

There is no new logic to test. The check is that the project builds and that the main screen, the drawer, the share dialog, and each fragment and list row still inflate and bind their views without cast errors. A quick pass through those screens should confirm every lookup resolves to the same widget type as before.